The female gender code 2 is written as a bare number in many gender checks across the app. This makes each check hard to read and easy to get wrong. Every such check should refer to one named meaning for "female", with behaviour left exactly as it is.

In this activity, `User.getInstance().gender != 2` guards two things. On back press it decides whether to try the invite cancel and the reports. In `onResume` it decides whether to raise `isMatch`. The same literal appears in many other places: filters, match requests, balance countdowns, icons and dialogs. The comments there have to explain that "2" means female. Because nothing ties these copies together, a typo or a later change to the code value would break them one by one.

I'll compare against a named constant on `User` everywhere, both the Kotlin `gender` property and the Java `getGender()` calls. A local constant per file would just copy the problem. An enum would mean changing how the gender field is stored, which is more than this needs. Behaviour must not change. Unset or other values still take the non-female path, and the opposite-gender defaults (female gives 1, otherwise 2) remain plain numbers. Tests should confirm the constant equals 2 and that both branches here behave as before. I still need to search the rest of the project for leftover `== 2` gender checks.